When a comic in the site's hot list has no cover image, the app's page parsing does not cope. Reading the list can stop at that entry, so the comic, and probably every hot comic after it, never reaches the stored list. The app should keep such a comic with an empty cover address, next to the others. There is also no way to test this. Tests cannot choose what page the site returns, and cannot hold the app's background page work so that its results arrive late, as they do when the UI thread is busy.

The shared test helper now holds only the site address and small helpers like waiting and slugs. Tests hit whatever the configured endpoint serves, and AsyncTasks run on Robolectric's normal executor. To reproduce a hot comic without a cover, I need to serve a chosen page. The parsers call first() on the img elements and then attr() on the result, and that is probably what breaks on an entry with no image. I will add a fixed home page with two hot entries, the second having no img, and no featured carousel.

To serve the page, I start a local HttpServer that answers every path with the given HTML wrapped in html and body tags, and point http.proxyPort at it while the test's code runs. The request URL stays the site address, so Jsoup's abs: links still resolve against the site, and the test can expect the site plus manga/b. I restore the old port in a finally block and stop the server. This assumes http.proxyPort, and a host for the local proxy, are already set by the test setup, because setProperty rejects a null value. That needs a look. Swapping the site address itself would mean touching app code, so I prefer the proxy.

For timing, I route the paused AsyncTask executor into a list I hold. A drain method then runs the queued background parts on the test thread and keeps looping, so work queued from inside a running task also runs. Their onPostExecute stays on the paused main looper until the test idles it. This is deterministic, unlike racing a real executor with a wait helper. It also exposes parsers that fill UI-owned lists from doInBackground. That is why the fragments and activities will collect into a private found list and add it in onPostExecute, and why their parsers will switch to Elements.attr and text, which return empty strings instead of throwing.

The application test should first wait for the normal eight hot comics. Then it holds fetches, reruns onCreate with the page and drains the tasks. It should pin two stored comics, with the second named B, opening the site's manga/b, and with an empty cover URL.